SurveyAnswer no longer stores its response as a state.AnswerState. It now holds a kotlinx.coroutines MutableStateFlow. The hand-written SurveyAnswerJsonAdapter still asks reflection for a constructor that takes AnswerState. That lookup no longer matches, so decoding survey answers fails. Deserialization needs to work again against the current class shape.

The adapter caches a synthetic defaults constructor in constructorRef. It gets it through SurveyAnswer::class.java.getDeclaredConstructor, listing the parameter types in order: int, String, boxed Boolean, boxed Int, boxed Boolean, String, the response holder type, then the int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The response holder slot is still typed as AnswerState. Now that the property is a MutableStateFlow, the JVM signature has changed, and the lookup probably throws NoSuchMethodException. The fix is to swap in MutableStateFlow::class.java and replace the AnswerState import. Generics erase, so the raw class is enough.

The slot still receives null. Its bit (64) stays set in the mask, so the declared default builds a fresh flow. I'll reword the comment to say "response slot" rather than naming AnswerState. Other adapters import DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull through Util, which matches how this file already uses them. A test should decode JSON holding only answerId and answer and check the result has a non-null response flow with its default value. A full round trip through "isTextInput" should also be checked.